The journal screen misbehaves in two ways. Permissions such as the "accidents only" setting are looked up with the wrong identifiers, so they are not applied correctly. Checking for outstanding accidents crashes the view model when the repository call fails or returns something unexpected. The journal should honour the user's real permissions, and a failed accident lookup should simply mean "no outstanding accidents".

In both places where JournalViewModel asks permissionsRepository.getPermissions for data, in the runBlocking block near the accidentsOnly check and in the nested invoke operator, it passes the current user id first and the school id second. The repository probably expects school id first, so the lookup targets the wrong record and the accidentsOnly flag is read from the wrong data. The fix is to swap the arguments at both call sites. The repository signature is left alone because other callers may already depend on it. I still need to check those other callers for the same mistake.

The outstanding-accidents check calls getOrThrow and casts the result straight to JSONObject. A failed result throws, and a non-object value fails the cast. I'll wrap the call in runCatching, use a safe cast, and treat a failed or non-object result as zero children, so the result becomes false instead of crashing. I won't rework the odd launch-plus-runBlocking pattern here. Tests should pin down that the school and user ids reach the repository in the expected order, and that a failed or malformed accidents response yields false.